When sending the contact-us email fails (for example, the SMTP server refuses or cannot be reached), the app still shows the "پیام شما ارسال شد" (message sent) toast. Users are told their message went through when it didn't. Failures should be reported as not sent.

In SendMailTask, sendMessages calls Transport.send and only prints the stack trace on a MessagingException. onPostExecute then always dismisses the progress dialog and shows the success toast, because nothing records the outcome. I'll keep the exception in a field on the task when it is caught, on the background side. onPostExecute can then choose between "پیام شما ارسال شد" and "پیام شما ارسال نشد". A task instance runs only once, so I don't need to reset the field. The dialog is still dismissed in both cases. Only MessagingException is caught here, so other runtime failures still need a look.

GmailSender.sendMail also swallows every exception, so I'll have it return a boolean that callers can check. A test should point the SMTP host and port at a local port with no listener, with SSL off, run the task synchronously, and check that the latest toast says "پیام شما ارسال نشد". The existing success test still guards the happy path.